The fields on VP2VipViewModel have been renamed. The refresh command, the refreshing flag and the VIP-validity flag now go by refreshCommand, loading and vipValid. VipFragmentBinding2 still reads them as onRefreshCommand, isRefreshing and isVipValidity, so the VIP fragment's binding no longer matches its view model and will not build.

The binding should read the renamed fields and keep exactly the same behaviour:
- pull-to-refresh state and command work as before;
- the two mutually exclusive visibility states still follow whether the VIP is valid.

Its explanatory comments should name the new fields, so that reading the binding against the view model is not confusing.

Today executeBindings in VipFragmentBinding2 captures mVipVm locally. When the 0x30 bits are dirty it pulls vipVm.onRefreshCommand. Under 0x31 it takes vipVm.isRefreshing, registers it in slot 0 and safe-unboxes its value. Under 0x32 it takes vipVm.isVipValidity, registers it in slot 1, reads its boolean and derives the two GONE/VISIBLE values from it and its negation. All three names are field accesses on VP2VipViewModel, which now probably exposes them as refreshCommand, loading and vipValid. Every one of those reads is therefore a stale reference.

The fix is to point each read at the new field name and update the inline comments to match. I'm deliberately leaving the local variable names alone, such as vipVmIsRefreshing, vipVmIsVipValidity and the long visibility variables. They are private to this method and probably referenced further down where the views are set. Renaming them would widen the change without altering behaviour, and it risks missing a use site. The dirty-flag masks (0x33, 0x30, 0x31, 0x32) and the registration slots 0 and 1 keep their meaning. So does the null handling: registration still happens when vipVm is null, and safeUnbox still turns a missing or null Boolean into false.

What I still need to check is that the renamed fields keep their types. loading must remain an ObservableField<Boolean>, vipValid an ObservableBoolean, and refreshCommand a BindingCommand<Object>. Otherwise the assignments and updateRegistration calls here need more than a rename. The sibling bindings for the other VIP view models are being updated in the same pass, but their new names differ (retryCommand, isVip, productItems). I must not copy those names across; this binding follows VP2VipViewModel only.

A test should bind a VP2VipViewModel to this binding and check four things. Toggling loading must update the refreshing state. Flipping vipValid must swap which of the two views is visible. Replacing the view model must re-read refreshCommand. A null view model must leave refreshing false and the default visibilities in place.